The shopping search card draws its contents in the wrong place whenever the card does not sit at the very top-left of its parent. Media, label, product, price, discount, fees, store row and feature badges are all pushed right and down by the card's own offset. In lists or padded containers they drift out of the card, get clipped, or feature badges are hidden even though they would fit. Every row should be placed within the card the same way no matter where the card is positioned in its parent.

The layout pass in ShoppingSearchView places each child through layoutView, starting from the left and top arguments it receives. It begins with newTop set to top and anchors the media container, product view, discount view, delivery fee icon, installation fee view, store icon container and the first feature badge at left. The label and price inset from left, and the store text and badge inset from a padding value that begins at left. Positions further down come from earlier children's bottom and right edges, so they inherit the same starting point.

That is the bug. The left and top passed to a ViewGroup's onLayout give the view's own position inside its parent. Child layout coordinates, however, are relative to this view. Using left and top as the origin works only when the card sits at zero, zero. Anywhere else, such as a later list item or a padded container, every child moves by the card's offset, and the lower rows can fall outside the card's bounds and get clipped.

My fix is to use zero as the origin everywhere left and top now appear. newTop starts at 0. Every x that was left becomes 0. The label inset, the discount-based price start, iconStartPadding and the badge startPadding all drop their leading left term. Everything else follows from these anchors: mediaContainer.bottom, deliveryFeeIcon.right and lastBottom are read off children that are already placed, and textStartPadding builds on iconStartPadding, so they become correct on their own. One shortcut would be to subtract left and top from every computed value, but that adds noise and still starts from the wrong reference. Leaving the parent offset out completely is simpler and matches how onLayout is meant to work. The spacings, the baseline shift between price and discount, and the rule for skipping GONE rows stay exactly as they are.

The feature badges need a closer look. Their loop hides a badge that would end beyond the scaled base width. That check compares startPadding with a width measured from this view's own edge. With the old origin, a card offset to the right started its badges too far along, and badges that fit could be hidden. Starting startPadding at 0 makes the check relative to the card, which is what the comparison probably intends. I still want to check how layoutView computes right and bottom, presumably from the child's measured size, so that nothing inside it relies on the parent offset.

This should be the only code that changes. onMeasure and the measured sizes do not use left or top. Still, I'll check whether anything else in the class reads child coordinates while assuming the old, shifted origin, for example hit testing or drawing over the children.

For tests, I would measure and lay out the view twice, once at a zero origin and once at a nonzero left and top. In both cases every child's left, top, right and bottom should be identical. I would also check that the media container starts at zero, zero, and that the price's left edge equals the discount width plus the small gap. The badge-hiding result should not change with the card's position. A case with GONE rows, such as no discount or no delivery fee, should confirm that the stacking still follows lastBottom.